The layout code in SyncStatusContent calls a helper named `qo0.u` to update the composite key hash. That name gives no hint of what the call does, and the same cryptic helpers appear across many composables. Readers should be able to tell from the call site what the layout setup is doing.

In SyncStatusContent the row's node setup runs in a fixed order. It sets the measure policy, then the resolved composition locals, then calls `qo0.u(hashCode2, composer, setCompositeKeyHash, composer)`, then sets the modifier. The neighbouring calls go through `ComposerUpdater.set` and read clearly, so the unclear one is only `qo0.u`. From its arguments it probably updates the composite key hash on the node. I want it to sit in a holder class with a name that says so, updateCompositeKeyHash, on a class called OutlinedCode. The sibling helper `qo0.g`, which sets the modifier and then applies a weight, gets the name setModifierThenWeight.

I am renaming rather than inlining the body, because the same pattern repeats in many composables and one shared helper keeps those call sites consistent. The arguments, their order and the order of the surrounding calls stay the same. Every other caller has to be switched as well. These include DashboardLambda, PhotosScreenContent, OfferComposable, UnitScreens and SplashScreensKt, and I still need to search the project for any remaining ones. Since behaviour should not change, the existing screen tests should keep passing as they are.